CoreUtil has redundant casts that the compiler or IDE flags as unnecessary. One is on the result of getAdapter(IFileArtifactRepository.class), the other on the result of the metadata manager's loadRepository. They add noise and warnings to the build. The wanted outcome is the same behavior with these warnings gone.

In CoreUtil, the download cache is obtained by calling repository.getAdapter(IFileArtifactRepository.class) and casting the result to IFileArtifactRepository. The result is then null-checked, and a ProvisionException saying "download cache is null" is thrown if it is null. Elsewhere, metadataManager.loadRepository(uri, null) is cast to IMetadataRepository. The adjacent artifactManager.loadRepository call already goes uncast. Both casts are probably redundant because the APIs now return the right type: getAdapter is generic in the class argument, and loadRepository on the metadata manager is declared to return IMetadataRepository. That is why the warnings appear.

I am dropping the casts rather than suppressing the warnings, because the plain assignment compiles cleanly and reads better. Behavior stays the same. The null check on downloadCache is untouched, so a missing adapter still fails the same way. Other files probably carry similar casts and should get the same treatment. No new test is needed beyond confirming a clean compile and that existing tests around repository loading and download still pass.